Stopping playback can leave the network input stream open. The teardown flushes and closes the output first, and if either step throws, the input is never closed. The input should be closed regardless of what happens to the output, so that the connection is not leaked across stop/start cycles.

Right now `closeStreams` clears `AppConfig.isStreamOpen`, then flushes and closes `AppConfig.streamOutput`, and only after that closes `AppConfig.streamInput`, all inside one try block. If the flush or the output close throws, control jumps to the catch, which only prints the stack trace, and the input close is skipped. Clearing the flag first is right, so it stays false no matter what fails. I'll keep that.

Rather than nesting another try/finally, I'll bind `AppConfig.streamInput` as a try-with-resources resource. It is then closed automatically whether the body finishes or throws. An exception from the input close itself gets attached as suppressed, or reaches the same catch. That needs the `InputStream` import. A null input is skipped by try-with-resources. A null output still throws inside the body, but the input is closed anyway. A test should use an output whose flush throws and check that the input ends up closed and `isStreamOpen` is false.